The push registration payload gets its common fields from the analytics module's ApiRequestHelper.commonParams, so the push/HTTP code depends on analytics. The payload should carry its own explicit set of device and app fields, with no analytics dependency.

Right now PushRegistry.writeCommonParams asks ApiRequestHelper.commonParams for a map built from AppContext's context and copies every entry into the JSON. That ties this class to the analytics package, and whatever that helper chooses to include ends up in push registration, with every value treated as a string. I want writeCommonParams to write a fixed set of keys itself: package name, version_code from PackageUtils.getVersionCode, channel from AppContext.getChannel, Build.MODEL, and Build.VERSION.SDK_INT as os_version. I'm choosing these keys directly rather than carrying over the helper's map, so the set may differ from what the server received before. Someone still needs to confirm the backend accepts these keys.

version_code and os_version will probably go in as JSON numbers, not strings, and the server side needs to be checked for that too. Whatever PackageUtils.getVersionCode returns when the package can't be read also ends up in the payload, so I should check that value. A test should pin down that the JSON has exactly these five keys with the expected values and types, and that nothing from the analytics package is used anymore.